The MyTab tests tap the "my" tab with a bare performClick, so anything the app posts to the main looper in response may not have run before the assertions check the name field. Tab taps should behave consistently across the tab tests, so results don't depend on timing.

Right now MyTabTest calls performClick on rb_my directly and then reads the name TextView. HomeTabTest has its own private click(View) that performs the click and then idles the main looper, and HighTabTest still uses a bare performClick on rb_high. So the tab tests disagree about whether the looper gets drained after a tap. In the logged-out case, the "点击登录" assertion might see the field before the fragment's posted work has run. I'm moving the view-level click into AppTestBase, next to the existing click(activity, id) helper, and dropping the private copy in HomeTabTest so that every tab tap goes through one place.

In the stale-token test there is already a waitFor on the name text, because the server answer comes back asynchronously. That wait stays. Idling first just makes sure the fragment is shown before polling starts. Alongside this, the base teardown also waits for OkHttp's dispatcher to empty, so no late callback leaks into the next test. The tests should pin down that the name text reads "点击登录" both with no login and with a stale token.